In the purchase confirmation dialog, the two button variables have swapped names. The one called btn_ok shows "放弃" and only closes the dialog. The one called btn_cancel shows "确认" and performs the purchase. A comment has to warn readers about the mismatch. Each button's variable name should match what it does, so the code reads correctly without that warning and nobody wires the wrong action by mistake. The dialog's visible behaviour should stay exactly as it is.

Today the first button is created at getWidth()/2-20 with bottom-right alignment and a bottom of 50. It is labelled "放弃", its listener only calls game.removeDialog(), and it is stored in btn_ok. The second button is sized from the first and placed at getWidth()/2+20 at the first button's Y. It is labelled "确认" and its listener deducts the price and unlocks. It is stored in btn_cancel. The only cue that the names are backwards is a comment, which is a standing trap for anyone who edits the purchase path.

I'll fix it by swapping the names rather than swapping the labels and listeners. Swapping labels and listeners would move "确认" to the left and change what users see. Renaming keeps the layout, labels, click actions and purchase logic exactly as they are. The one dependency to keep straight is that the second button takes its size and Y from the first, so those references now point to btn_cancel, which is created first. Once the names are correct, the explanatory comment is no longer needed and goes away. Both variables are locals in the constructor, so nothing else in the file should refer to them, but a quick search is worthwhile. To check the result, I'll confirm that the left button still reads "放弃" and only closes the dialog, and that the right button still reads "确认", deducts the price and unlocks the item.